On the client there is no way to open the points shop from inside the game. Players should be able to press a shop hotkey during play and have the shop screen appear. It should only react when no other screen is already open, so the key never fires while the player is typing in chat or sitting in a menu.

Today the client entry point, HCRZBshopClient, only registers the NeoForge configuration screen factory in its constructor. Nothing on the client listens for input or talks to the shop GUI. I'll add a listener on NeoForge.EVENT_BUS for InputEvent.Key in the constructor and keep it simple. It opens the shop through ShopGuiManager.openShopGui only when three things hold: the action equals InputConstants.PRESS, Minecraft.getInstance().screen is null, and ShopGuiManager.isShopKey accepts the key code. Checking for PRESS keeps release events from re-triggering the open. The null-screen check matters because chat and other screens also deliver key presses, and typing the shop letter there must not pop the shop. ShopGuiManager.init() also gets called here, and it probably needs a look to confirm it is safe to run from the client constructor.

Deciding which key counts as the shop key stays inside ShopGuiManager rather than being hard-coded here, so the binding can change in one place. A test through the example console should pin down three cases. Pressing the shop key with no screen open opens the shop. Pressing it while a screen is already up does nothing. Other keys never open it.